The card-edit screen refers to the networking library through unclear short names such as `c.a.b.p`, `p.b_2`, `b()`, `p.a`, `a(u)`. That makes the delete-card request hard to read and maintain. It should use the library's ordinary, readable listener and error names, like the other screens being cleaned up.

When a card is deleted, `ActivityEditCard` removes its categories from `CardDatabase`. It then builds an `AuthenticatedStringRequest` to `AppPrefs.deleteCardUrl` plus `card.cardNbr`, with two anonymous callbacks. The first is typed `p.b_2<String>` and overrides `b(String)`. The second is typed `p.a` and overrides `a(u error)`. Both bodies are empty. These are probably Volley's success and error listener interfaces under unclear names. I want to switch the imports to `com.android.volley.Response` and `VolleyError`, and the callbacks to `Response.Listener<String>`/`onResponse` and `Response.ErrorListener`/`onErrorResponse`. That matches what `NotificationAdapter`, `ActivityFriends` and `ActivityChooseUni` now use.

Behaviour should not change. The request still fires, and the response and errors are still ignored, since the bodies stay empty. I am renaming types only and not adding handling. This only compiles if `AuthenticatedStringRequest`'s constructor accepts the Volley listener types. That class still needs a look, as do the other files that use the old names. A check should confirm the project builds and that deleting a card still sends the request after the local category deletion.